A template whose slot list is missing, empty or otherwise unusable should not crash the slot screen. Today such a template can bring the app down, sometimes on a background thread. The slot screen should still open with no slots, or with empty ones. Pressing Done should take the user to the render screen, which should say "failer" and close cleanly. The photo picker also needs to keep working after the screen is turned: the gallery should still load, and tapping a chosen photo in the strip should take it back out. Both paths must run with no uncaught exceptions.

The slot flow test today builds `PhotoChooseActivity` once with `setup()`, waits for the grid adapter, and walks through folders and selection. It never turns the screen, and it never taps the chosen photo in the strip to remove it. Nothing covers a template whose `system_log.json` is absent, holds `{}`, or is a proper list whose slots the user never fills. Those are the cases I expect to break in the app. The slot parsing probably assumes a well-formed list. The render screen probably does not close itself when ffmpeg gives up, as the chroma render now does. So I am fixing the app side and pinning each case here.

For the broken templates I want one test that loops over three slot lists: none at all, `"{}"`, and the real `two_photos.json` from the catalogue. The expected slot counts are 0, 0 and 2. Each pass uses the same private `myvideo` folder and copies `two_photos.mp4` in as `background_video.mp4` with `REPLACE_EXISTING`, so the second and third passes do not trip over the first. It deletes any old `system_log.json` before writing the new one, so the "no slot list" case really has no file. It calls `forgetFileProviderRoots` and `knowVideo` again for each pass, so the preview URI resolves to this pass's file. Then it opens `MultiImageSelection` with `pre_path` and presses `done`. It expects `VideoMakerActivity` next, waits until that activity is finishing, and checks that the latest toast is "failer" and that `imageAdapter.getItemCount()` matches the expected count. In all three cases the render has nothing usable, so failing and closing is the right outcome, not a hang or a crash.

A crash on a worker thread would not fail a Robolectric test by itself. So for the length of the loop I swap the default uncaught exception handler for one that collects throwables, restore it in `finally`, and assert that the list is empty at the end. I prefer this to wrapping individual calls in try/catch, because the failures I am worried about probably happen off the main thread, in parsing or render callbacks. Looping in one test rather than writing three also checks that leftovers from one bad template do not leak into the next.

For the picker, I keep the `ActivityController` from `setup()`, wait for the gallery, and then `recreate()` it before continuing. The comment records what this catches: after a turn, the new screen is handed a cursor that has already been read. The gallery code probably needs to rewind it rather than assume it starts fresh, which is the app-side fix to check. I then wait on the recreated picker's grid adapter as before.

The tail of that test gains a removal check. After the first photo is picked, I grab the strip's `imageview` and wait until its drawable is loaded, because the image loads asynchronously and a tap before then tests nothing. Later, back in the Gallery folder, I idle the main looper, click that chosen view, idle again, and expect `recyclerView.getChildCount()` to be 0. I also idle the looper just before `tapImage`, so the folder switch has settled before the first tap.

The test support gains a `breakOff` helper, and the category and chroma tests use it for truncated downloads. This file does not need it, though; what the new tests rely on is the render failing with "failer" and finishing, and the picker surviving a recreate.